The shared test base for the facility-equipment (设施设备) screens keeps its own copy of the camera flow. It taps the add tile in the photo grid, picks "拍照" in the source dialog, writes a fake JPEG to the camera's output file and waits for the grid to grow. It also has its own wait for the submit result dialog. The general photo-form base already does most of this. The two copies can drift apart, for example in how they handle the anti-double-click delay. I want one shared version of these helpers, with the facility-equipment tests behaving exactly as they do now.

Today `takePhotoByCamera` in this base does the whole flow itself. It finds `R.id.photo_gridview` and locates the add tile through `ImageUtils.drr.indexOf("add")`. It advances the main looper 600 ms and then performs an item click. It takes the latest `ShadowDialog` and clicks the view whose text is `R.string.carema_two_text`. It then pulls the next started activity for result and writes a 64×48 orange JPEG to its `EXTRA_OUTPUT` path. Finally it feeds back `RESULT_OK` and waits until `photoCount()` rises. Next to it, `awaitResultDialog` polls `ShadowAlertDialog` until the latest dialog is not a `ProgressDialog`. Almost all of this mirrors what `PhotoFormTestBase.chooseSource` already does with its own timing code, so the two copies have to be kept in step by hand.

The one real difference is how the option in the dialog is chosen. `chooseSource` takes an `int option`. The facility-equipment dialog is better matched by its visible text, the camera string. So I will change `chooseSource` to take a `Function<Dialog, View>` that finds the option to click. The base can then offer a `takePhoto(screen, gridId, option)` built on it, which writes the image, returns the result and waits for the grid. Here, `takePhotoByCamera` shrinks to one call. It passes the grid id and a lambda that searches the dialog's decor view for the camera text. I prefer this to adding an index parameter, because the text match states what the test means and does not depend on the order of the dialog's items.

The fixed 600 ms idle before the add-tile click becomes the shared `passClickInterval()`. The base's `tap` likewise drops its loop over `CtUtil.isFastDoubleClick()` in favour of two such intervals. That behaviour now lives in one place, and I need to confirm that one interval is still enough before the grid click, as it was here. Moving the image writing into the base means the AWT and `ImageIO` imports leave this file. The same goes for `GridView`, `ShadowActivity`, `Uri` and `MediaStore`. The base should cast the grid to `AdapterView<?>`, as `chooseSource` already does, so that a `GridView` still works.

`awaitResultDialog` leaves this class. The facility-equipment tests that call it still need it, so it should probably be moved up into a common base where other screens can reach it too. I need to check every caller once it has moved. The base's old `openFromHome` also seems to be moving up to `AppTestBase`, which is where the `RecyclerView` and `IndexAdapter` imports are going. I should confirm that this base's use of opening from the home grid still resolves after the move.

For verification, the existing facility-equipment tests that take a photo and submit should pass unchanged. Three things matter. The camera string must be found in the dialog, the started intent must carry an output URI, and the photo count must rise after the result comes back. A regression worth watching for is a dialog match that fails silently. The lookup should still assert that the dialog is showing, and it should fail with a clear message if the camera was not opened.